On the expected stock return screen, clearing the period field wipes the whole scenario table, header row included. Re-entering a period then rebuilds rows without the column headings. The header row should survive, and only the scenario rows should be cleared.

In ExpectedStockReturnActivity, when sPeriod is empty it is set to "0.0". If tablelayout is non-null, the code calls removeAllViewsInLayout(). A second branch does the same. The call drops every child, including the header row at index 0. After that the table has no headings, and the next build of scenario rows starts from an empty layout instead of appending after the header. I want to remove only the children from index 1 onward, with removeViews(1, getChildCount() - 1). That keeps the header, and it goes through a normal remove, so the layout is requested again. The edge case is a table with no children: getChildCount() - 1 would then be -1. I should check whether the header is always present in the layout, probably from XML, before relying on that.

A test should enter scenarios, clear the period field, then type "1". It should then assert that the table holds exactly two children, the header plus one scenario row. It should also assert that child 0 is still the header, for example by checking that it has no year cell such as text_year. I will also update the comment on the empty-period branch so it says the header row is kept.